In the image view's bitmap-loaded callback that crops a horizontal band out of the loaded picture, the local value holding the band's height is named as if it were an end Y coordinate. That misleads anyone reading the cropping arithmetic or the createBitmap call. Please give it a name that says it is a height, with no change in cropping behaviour.

The value read from R.dimen.last_page_header_height is a pixel height. The code uses it as a height throughout: it adds it to startY to test whether the band would run past bitmap.getHeight(), and it passes it as the height argument to Bitmap.createBitmap. The name endY suggests an absolute coordinate where the band stops, and that makes expressions like startY + endY look like a bug when they are correct. The comments already call it the band and the band height, so the name is the only thing out of step. I am renaming it to bandHeight and leaving the arithmetic alone. I am not turning it into a real end coordinate, because that would mean rewriting the overflow check and the createBitmap argument for no gain.

This is purely local to onBitmapLoaded. I need to update every use: the declaration, the overflow condition, the startY adjustment and the createBitmap call. The clamp that keeps startY at 1 or more and the catch around a band taller than the bitmap stay as they are. A test, if anything, should confirm the cropped bitmap is unchanged. With a 1000-pixel bitmap and a 900-pixel band, it should still start at 99.